The skin library's classes are reached through several different packages and accessor names across the app, such as com.skin.core, com.skin.manager and getSkinResources versus getResourceManager. SearchActivity uses the old package and accessor. It should use the current skin library API so the app builds and theming works consistently.

SearchActivity imports SkinManager and SkinResources from com.skin.core. In its ordering header setup it obtains the skin resources through SkinManager.getInstance().getSkinResources(). Other screens use different packages and method names for the same concept. The skin library now lives in com.skin.loader and exposes the resources via getResources(). Callers that still reference the old package or accessor probably no longer compile. The fix here is to switch the two imports to com.skin.loader and call getResources(). The rest of the method, including how the returned SkinResources is used for colors and arrows, stays as it is. I assume getColor and similar calls keep their signatures, as other adapters use getColor on the new type.

I'm not adding a compatibility shim that keeps getSkinResources alive. That would preserve the inconsistency. The same migration has to go through the other adapters and activities, some of which also move Rx calls to compose/subscribe with rx.Subscriber. A build of the whole module is the real check. Beyond that, the sort-order header should still render its skin colors.